The application class is reached through several inconsistent static fields (context, appContext, instance, application) and lives in the fullcloud package. Code that needs resources, like MailTimeUser's default signature, should use one consistent accessor from the relocated application class, so every caller gets the context the same way.

Right now MailTimeUser imports Mailtime from the fullcloud package and its no-arg constructor reads the default signature through the static field Mailtime.context. Other callers reach the same object through appContext, instance or application, so there are several names for one thing. With Mailtime moving to com.pelmezo.android, I'm settling everyone on a single getInstance() accessor rather than keeping any of the old public fields. This class therefore needs its import pointed at the new package and the constructor switched to Mailtime.getInstance().getString(R.string.default_signature). The Javadoc warning should name the new accessor too.

The precondition doesn't change. If the application hasn't been set up yet, constructing a MailTimeUser still fails, and the comment should keep saying so. Its R import stays on com.pelmezo.android.fullcloud.R, which I'll leave as is. The other callers (UserProfile2, MessageUtils, the fragments, MailtimeAPIManager, TutorialActivity) move the same way. I'll probably search the project for any leftover uses of the old field names. A test should check that the constructor returns the default signature string once the application exists.